Several test classes repeat the same setup code: finding the next Monday to book against, and putting the app into a paid-subscriber state. The copies can drift apart. I want one shared place for this setup so every test prepares the same state the same way.

Right now `BookingTest.setUp` takes `Utilities.getNormalizedDate()` and adds a day in a do-while loop until the day is a Monday. Because it is a do-while, the result is always strictly after today, even when today is itself a Monday. `SettingsTest` and `SmsTest` contain the same loop. The subscriber setup is also repeated: it is inlined in `repeatsCreateTheSeriesForASubscriber` here and in the Sms, client, and reports tests, and it exists as private `subscribe()` helpers in `SettingsTest` and `InvoiceTest`.

I'll move both pieces into a small package-private final class with static methods, keeping the existing behaviour exactly. I'm not using a shared base test class, because these classes have different setups, and inheritance would tie them together. Keeping the "strictly after today" semantics matters, because Monday is a working day in the seeded business hours. The private helpers should be deleted. Imports that become unused, such as `Utilities` and `AppConstants`, need a check in each file; `Calendar` is probably still used in `BookingTest`. No new test is needed: the existing tests should keep passing unchanged.